On the loading screen, a scale update that reaches an OK or OK-with-warning status should vibrate the device once, unless a loop sound was already playing. Right now it often does not vibrate when the same update also starts a loop sound. The user then gets no tactile confirmation that the load is correct.

In the scale-state observer in LoadingActivity, the first `when` switches on `it.sound.soundId` and may call `startLoopSound` (for example with `secondSound` for `R.raw.second_sound`). Only after that does the status `when` check `isSoundPlaying` to decide whether to call `vibrate()`. `startLoopSound` probably sets `isSoundPlaying` to true, so the check reads a flag that was just changed by the same update. An OK state that starts a loop sound is then treated as if a sound were already playing, and the vibration is skipped. I should confirm in `startLoopSound` that it really sets the flag.

The fix is to snapshot the flag into a local `wasSoundPlaying` before the sound handling runs, and to test that snapshot instead. Moving the status block above the sound block would also work, but it changes the order of side effects, so the snapshot is the smaller change. Non-OK statuses still clear the flag as before, and I'll update the comment to say the check uses the state from before this update. A test should cover three cases. A non-OK update followed by an OK update that starts a loop sound vibrates once. A second OK update while the sound is still flagged as playing does not vibrate. An OK update after a non-OK reset vibrates again.